On devices whose language uses a comma as the decimal separator (German, French, Portuguese and many others), the browse shortcut entries break when they work out their minimum and maximum area from the url's area_min and area_max parameters. The rounded value is formatted as text and then read back as a number. Under those locales the read-back fails, so the area filter cannot be shown or used. The area values should come out the same no matter which language or region the device is set to, because these are fixed numbers taken from a url.

SearchItem reads area_min and area_max from the url's query string and rounds them in four places. Two compute the max, one as a double and one as a long through Math.round, and two do the same for the min. Each place builds a format pattern from "%." plus the result of getdecimalplaces for the value and areaUnit, plus "f". It passes that pattern to String.format with no locale and then feeds the string to Double.parseDouble. String.format with no locale uses the device's default locale, so on a comma-decimal locale a value like 12.5 becomes "12,5". Double.parseDouble does not depend on locale and only accepts a dot, so it throws NumberFormatException. That probably crashes or aborts whatever screen reads the area bounds. Double.valueOf on the raw query string is fine, since the url always carries dot-decimal text.

The smallest fix that keeps the current rounding behaviour is to pin the formatting locale to Locale.US in all four calls. Then the string that parseDouble reads always uses a dot and no grouping. I considered replacing the format-then-parse trick with BigDecimal.setScale or a Math.pow-based rounding. That would be cleaner, but it could shift results at half-way values, because %f rounds HALF_UP on the decimal expansion. I don't want to change numbers users already see. Locale.ROOT would also work. Locale.US fits the other locale-fixed formatting Android code usually uses, and either gives a dot separator. I need to add the java.util.Locale import. Nothing else in the class has to change. I should still search the project for other String.format calls whose output is parsed back, because they would have the same fault.

Edge cases. An empty or missing parameter still takes the existing TextUtils.isEmpty branch, which sets 0 for the min. If getdecimalplaces returns 0, the pattern is "%.0f", which has no separator anyway and was never affected. Large values are safe because %f adds no grouping separators without the comma flag. Non-numeric parameter text still throws from Double.valueOf, same as before. This change does not try to handle that.

A test should set Locale.setDefault to a comma-decimal locale such as Locale.GERMANY. It should build a SearchItem whose url has fractional area_min and area_max, call all four getters, and check that they return the expected rounded values without throwing. It should also run the same inputs under Locale.US to confirm the results match.